Several screens build MovieAdapter with a bare -1 as the item width, and the adapter itself compares against a bare -2. These magic numbers hide that they mean "fill the parent" and "keep the layout's width". The wish is for the sizing intent to read clearly at every call site, with no change in behaviour.

Today SearchFragment passes -1 as the width argument to MovieAdapter in two places: the list adapter built over movieList, and the throwaway adapter in setUpGridRecycler. Inside MovieAdapter, a width other than -2 overwrites the container's layout width for every holder. So -1 actually means MATCH_PARENT, and -2 means WRAP_CONTENT, but nothing at the call site says that. The constructor's doc even claims the value is in pixels, which a reader could take literally.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT here. I'm not adding a separate boolean or a new constructor, because the platform constants already have these exact values, so behaviour stays identical. The same swap goes into FavoriteFragment, NewestFragment, InnerSectionsActivity and FavoriteActivity, which also need the ViewGroup import where it is missing. The adapters' default field and the sentinel check become WRAP_CONTENT, and the doc comment is widened to allow LayoutParams sizes. A test only needs to confirm that items still fill their grid cell, since the values are unchanged.